Opening a custom tab for a URL string resource (the website, help, changelog, privacy policy and legal information links on the About screen) is written as a standalone helper call that takes the context as an argument. It should read as a call on the context itself, matching the extension-style helpers used elsewhere, so call sites read naturally and stay consistent.

Right now the preference click handler in AboutPreferenceFragment calls launchTab(context, R.string.website_url) and the same pattern for help, changelog, privacyPolicy and legalInformation. I want launchTab to be a Context extension, so each call becomes context.launchTab(resId). The behaviour should not change: each key still opens its string resource URL, and contact, licenses and consent stay as they are. Other options would be a member function on the fragment or keeping both signatures, but a fragment method would not help other screens, and having two forms around invites drift.

The helper's definition has to move to the extension form, and I still need to find every other caller of the two-argument launchTab in the project and update it, or the build will break. The context inside this handler probably comes from a non-null local or requireContext; I should check that it is non-null, because otherwise the receiver call needs a safe call. A test should check that each key still launches the right URL.